The view-binding fragment base class is named `BaseFragment1`, which says nothing about what it is for and reads like a leftover duplicate of the data-binding `BaseFragment`. Give it a name that states its role, so screens like the Toutiao home fragment read clearly and new fragments pick the right base.

`HomeToutiaoFragment` extends `BaseFragment1<HomeViewModel, FragmentToutiaoVideoBinding>`, and that class is an abstract wrapper over `BaseVmVbFragment<VM, VB>` for view binding. Its sibling `BaseFragment` wraps `BaseVmDbFragment` for data binding. The trailing "1" hides that split, and the doc comment on `BaseFragment` has to spell it out. I am renaming the class to `BaseVbFragment` so the name mirrors the `Vb` in its parent. I am not merging the two bases, because they sit on different binding types.

The behaviour stays the same: same type parameters, same parent, same `onDestroyView` override. It is a pure rename. In this file the work is the import and the supertype. `HomeFragment`, `AboutUsFragment`, `TaskFragment`, `WebFragment`, `PersonalRecommendFragment`, `WithdrawalWelfareFragment` and the `BaseFragment` doc comment need the same update, and I still need to search the project for any remaining `BaseFragment1` references. A clean compile is the main check, plus a quick launch of the home screen.